When the translation service is unreachable, opening the translator from the full e-card viewer and backing out still hands back the text from an earlier, successful translation. That overwrites the greeting with a stale translation. A translator session that translated nothing should return nothing.

Translator only assigns RESULT after Translate.execute succeeds. When the call throws, the box shows the failure text but RESULT is left alone. The code comment says a failed call leaves "the previous RESULT in place", so RESULT probably outlives a single activity, most likely as a static field. A fresh Translator started after an earlier success therefore still carries that old translation. On back it probably puts RESULT into the "RESULT" extra, and the caller then applies the stale text.

I'll reset RESULT to the empty string in onCreate, right after setContentView, so every Translator starts with nothing. Clearing it only in the catch block would miss the case where the user leaves before translating at all. I'll also update the comment beside the assignment. For the test, I'll extend the existing greeting test after its successful translation. It should stop the server, click the translate button, and build the Translator from the started intent. Then it waits for translator_translatefailed, presses back, and asserts that the result extra is "".